Choosing "set as alarm" on a sound currently replaces every default tone, including the phone ringtone, with that sound. A refused MediaStore insert also wipes every default to null. Setting an alarm should change only the alarm, and a failed insert should leave existing tones alone.

Right now RingtoneSetter inserts a MediaStore row with IS_RINGTONE and IS_ALARM flipped by isRingtone. It then loops over getRingTongTypeArrayWithReflect() and calls setActualDefaultRingtoneUri for every type, whatever isRingtone says. So the alarm path overwrites the ringtone as well. The result of resolver.insert is also never checked, so a null result becomes the default for every type. I make two fixes. If newUri is null, I return early. The type list becomes the reflected list only when isRingtone is true, and otherwise a single-element list holding RingtoneManager.TYPE_ALARM. That keeps the existing loop and adds no separate branch. The comment about null gets updated to match.

Tests should check two things. Choosing the alarm action sets TYPE_ALARM to a MediaStore audio URI and leaves TYPE_RINGTONE null. When a content provider refuses the insert, a previously chosen ringtone stays unchanged. The DownloadUtil failure-status handling is a related fix that goes alongside.